The screen's code is hard to trust because names don't match what they hold. The list view's Click and LongClick handlers label their four event arguments in an order that doesn't match the order the values arrive in. The type list used when opening another screen with a start value is named after the wrong screen. There are also leftover variables and self-assignments that do nothing. The sibling machines-list screen has a symbol with a misleading name too. I want the naming corrected and the noise removed, with behaviour exactly as it is today, so later changes don't build on wrong assumptions.

Right now `List_View_Image_and_Text1$Click` and `$LongClick` declare their parameters as image, title, subtitle, position. Both handlers sanitize all four. Click keeps the sanitized title, stores it through TinyDB1 and then opens another screen with it as the start value. LongClick uses the subtitle in an alert from Notificador1. The first and fourth arguments are sanitized and then ignored. I'm fairly sure the event delivers position first and image last, so the current names are swapped at both ends. That is harmless today only because nothing reads those two values. The first time someone writes logic against "image" they will get the position.

The fix is to rename the parameters to position, title, subtitle, image and move the sanitize calls to match. I'm not reordering what is passed, because the caller decides the order and the handlers should describe it. Title and subtitle stay in the second and third slots, so `titleValue` and `subtitleValue` still get the same data. The sanitize calls on the other two are kept. All four arguments still get sanitized, and since the two ignored values are never used, the order of those calls doesn't matter.

The constant passed as the type list to "open another screen with start value" is called `TYPES_OPEN_REGISTOS`. It describes the call that opens the machines-list screen, which is probably the one this Click navigates to, so the name points at the wrong screen. I'll rename it to `TYPES_OPEN_LIST_MAQUINAS` at its declaration, its static initialization and its one use. The `PairWithPosition` contents, including the source position data, stay as they are. In the machines-list screen, the symbol that holds "OrganizaçãoHorizontal1" is called `symEmptyName`. It gets the same treatment: rename it to `symOrganizacaoHorizontal1` everywhere it is declared, initialized, or used as a parent and child name when components are added.

In `gotValueItem`, `itemValue` is just an alias for `item` and adds nothing, so both list-item selections can use `item` directly. The `itemUnbound` check (`item instanceof Package`) and its error path stay the same.

The registration and initialization loops use a repeated pattern: cast a value to `Pair` or `Symbol` inside a try, then assign the cast result back to the original variable. That write-back stores the same reference, and in the loops the update clause immediately replaces the variable with `getCdr()` of the cast pair. So the write-back does nothing. The catch blocks still report the original variable in `WrongType`, and without the write-back that value is still the object that failed the cast. I'm deliberately not restructuring these loops or collapsing the casts. The goal is to remove noise, not to change the control flow.

For testing, the point is that behaviour is unchanged. A Click on a list item should still store the title under the same TinyDB key and open the same screen with the title as the start value. A LongClick should still show the same alert built from the subtitle. When `gotValueItem` receives a two-element record, the list view should gain the same item with the same current-month marking as before. The machines-list screen should still nest the label inside the same horizontal arrangement. Startup should register the same events, components and global variables without any `WrongType` being raised.